The implementation repository finder has three problems. A relative repository path yields a wrong directory key when loading server entries. A server file with a malformed numeric field fails with a raw number parsing error instead of a proper bad-parameter exception. Reading a server file leaves its stream open. Also, when updating a server's repository file fails, the old entry's file is deleted. A failed update should leave the previous registration on disk.

When building the directory key, I tokenize `dirToLoadFrom.getAbsolutePath()` against `implementationRepositoryPath` as given. If the configured path is relative, the two token sequences do not line up and the key relative to the repository comes out wrong. Tokenizing `new File(implementationRepositoryPath).getAbsolutePath()` puts both sides on the same footing. That is simpler than stripping prefixes by hand. The server-file parsing method opens a `BufferedReader` via `getImpRepStream` and never closes it. The whole body goes inside a try with a finally that calls `closeStream`, which I still need to confirm exists and accepts a null stream. Any `NumberFormatException` from the parsing becomes `DJException.throw_BAD_PARAM_Exception(10142, serverFile.getPath())`. That code needs checking against the message catalogue.

In the update path, a failure from `createImpRepFile` calls `removeImpRepFile` and then throws. That wipes the previous on-disk entry while `knownServers` probably still holds it. I will look up the old `ImpRepServerEntry` from `getKnownServers()` and rewrite its file from `details()`. If that restore also fails, I remove the file again so no half-written file is left, and the original BAD_OPERATION 10145 is still thrown. Tests should cover a relative repository path, a server file with a non-numeric field giving BAD_PARAM, and a forced write failure leaving the old file readable.